The person-about service needs three fixes for the batch regularisation (转正) work. When the same employee id appears more than once in the list passed to getCardFields, that employee gets several identical cards. The cards do not carry the id of the employee's assignment record, so callers cannot link a card back to that assignment. There is also no way to ask for the trial-period status of many employees in one call. The batch flow needs one card per employee, each with its assignment id, and a trial-period answer for every employee, keyed by employee id.

Today getCardFields(List<Long>) loops over the ids exactly as given. A duplicated employee id therefore yields the same card more than once, and any caller that builds rows from the cards shows duplicates. Turning the input into a LinkedHashSet before the loop removes repeats and keeps the caller's first-seen order. A plain HashSet would lose that order, and sorting would reorder the cards. Cards that come back empty are still skipped, as they are now.

Neither the single-employee card nor the card built from an assignment currently records the assignment id, though both already have the assignment object at hand. In the single-employee path I put "id" only inside the existing assignment != null branch, so an employee with no assignment just has no id, as with "org". In the assignment-based loop I set "id" next to org_id and adminorg_id. I should check whether getCardFieldsIncludeDepart already writes an "id" key. If it does, the assignment id now overwrites it, and callers of that method need a look.

The interface is gaining Map<Long, Boolean> isTrialPeriod(List<Long>). For now I implement it by calling the single-id version for each employee and collecting the answers in a HashMap. That keeps the logic in one place, but it runs one query per employee. A real batch query over getEmpEntRelByEmpId could come later if volume calls for it. Duplicate ids just land on the same key, and the map has no particular order. Tests should check three things: duplicated ids give one card each, in first-seen order; both card paths carry "id" when an assignment exists and leave it out when there is none; and the batch trial map matches the single-id answers, including false for employees with no employment relation.